In sort mode, editing a document's type, name or tags in the sort panel should change the document built from the pages, and the destination section should show the updated name and type. Toggling a page's split point should also make that page start a new document.

ItemSection2.render takes a Destination and prints its getName() and getKey() through the scan_destination and scan_destination_type strings. The sort flow now carries each document's state as ProgressState. SortPagesJob builds it with ProgressState.from, and ScreenSectionLambda, DocumentScanHelper and BatchScreenLambda hold it. So render has to accept that type, or the screens cannot pass it through. I change only the parameter type. I still need to confirm that ProgressState exposes getName() and getKey() with the same meaning, and that no caller still passes a Destination.

FileCache moves from page ids to page indices. A page in splitPages now starts a new document, even when it is also left out, instead of being dropped as a separator. PageToggleAction flips the index in splitPages. A test should dispatch sortType, sortName and sortTags and then check that "Suggested name: Tools" and "Type: invoice" appear. It should also check that "tools, ,2024" becomes ["tools", "2024"], with blank tags dropped.